The small calibration panel, JCalibrovkaSmallViewForRewrite, passes a bare literal 1 when it builds its header and the device table for the button editor. It also builds the table-header font with a raw style value of 0. A reader cannot tell what these numbers mean. The code should name the single-channel calibration table type and the plain font style explicitly, so intent is clear and the code stays consistent with the sibling panels.

Today the constructor calls DeviceTable.getJustHeader(1) and new DeviceTable(1, true) for the ButtonEditor. The 1 is the table type for single-channel calibration, but nothing at the call site says so. The header font is new java.awt.Font(null, 0, 25), and 0 is Font.PLAIN. The sibling JCalibrovkaSmallViewResizable makes the same two DeviceTable calls. Elsewhere in this cleanup, raw numbers are being replaced by named constants: serial parity values, sensor types in RowIdManager, and font styles in JSettingsPanel. I'll do the same here. I'll use a named DeviceTable constant, CALIBROVKA_SINGLE_CHANNEL, in both places, and Font.PLAIN for the header style.

The constant belongs on DeviceTable itself and must equal 1, so the header and the editor's initial table behave exactly as before. It has to exist there or be added alongside. I'll keep the font family null and the size 25. Using the short Font name needs java.awt.Font to be imported, which is worth checking. Behaviour must not change. A test could assert that the constant equals 1. It could also check that the header font has style PLAIN and size 25.